The start command, run with -Dtest=ProgramStart, can only tap views by their text. It starts each activity the current one starts, but it drops the earlier ones. Because of that it cannot drive most of the app's real flows. It cannot open overflow or popup menu items. It cannot go back or leave and return to the app. It cannot answer permission prompts or system settings screens, return activity results, start services, or show toasts. It also runs on an empty device with no camera files. I want the command to play the device and user through these flows, so a whole session can be scripted and read from the console. -Dgallery should point at a folder whose files appear as camera media.

Today start() builds the launcher activity with setup(). After each click it calls follow(), which looks at nextStartedActivity and builds each started activity in turn, then returns only the newest one. Nothing keeps the earlier activities. Back therefore has nowhere to go, finish() never brings a caller forward, results never reach a caller waiting on startActivityForResult, and CLEAR_TOP or SINGLE_TOP flags are ignored. Services started through the application are never created. Permission requests stay unanswered. Intents aimed at Settings or other apps name no class of the app to build, and fail. Clicks only search the decor view and any dialog, so menu items that live only in a Toolbar's menu can't be reached.

I want to model a task: a list of screens, the front one last. Each screen holds its ActivityController, the result intent its caller waits on, and whether it is stopped. A settle() loop then plays Android's part. It idles the main looper in short steps, and each step() handles one pending change. That change can be a new toast, an unanswered permission request, a started service, a started activity, or a finished screen. The loop stops after a run of quiet steps, then prints the front screen, or says the app is closed. One change per step keeps the order deterministic. Polling with a small sleep lets work posted from background threads land before I decide the app is still. Making follow() smarter would still leave back presses and results without a place to live.

Permission prompts take some care. Robolectric records the request on the activity as lastRequestedPermission and also starts an ACTION_REQUEST_PERMISSIONS intent. I grant the permissions, call onRequestPermissionsResult with all granted, and skip that intent when it appears. I remember the request I answered by identity so I don't answer it twice. Intents outside the package go to outside(). There, the known settings actions flip the matching app op (all-files access, usage access) or the overlay flag, and the call prints what was allowed. Anything else prints its action, type, data, or the chooser's inner intent. A caller waiting on a result gets RESULT_CANCELED, and the screen is stopped and restarted as if the user returned. For results from activities in the app, I pop the finished screen, tear it down, and pass its resultCode and resultIntent to the screen below it, when it was started for a result.

open() has to honour flags. CLEAR_TASK finishes every screen. CLEAR_TOP finishes the screens above an existing instance of the same class. With SINGLE_TOP that instance gets newIntent; otherwise it is finished as well. The screen being covered is paused and stopped, and reveal() restarts and resumes it later. Clicks gain three things: a showing popup menu is matched first, through its listener; a Toolbar menu item is used as a fallback via performIdentifierAction; and "[label]" matches a content description. `<back>` goes to a showing dialog or the top activity. `<home>` stops the top screen, idles two seconds, and brings it back.

For -Dgallery, the device needs external storage and the package registered for its uid. I copy the folder's files into DCIM/Camera. Images and videos, judged by their guessed MIME type, also go into a TestMediaProvider registered under MediaStore's authority. That provider must now filter rows by the images or video segment of the URI, or a video query would return the image rows too.

The checks are by hand. A scripted run should go through a permission prompt, an overflow item, a screen started for a result and closed with back, and `<home>`. Each front screen should print once with its menu or popup. The final back should print that the app is closed, and any later click should fail the check that the app is still open.